The user profile repository type in app.repository is called UserProfile2. The name says nothing about what the type does, and the "2" suggests a leftover version. Many use cases depend on it: logout, distance calculation, class booking, and loading, clearing and updating the local profile and group. Their injection factories all carry the name in fields, constructors and comments. We want the type to have a clear, descriptive name everywhere it is referenced. Dependency wiring and runtime behaviour must stay exactly as they are, so this is a naming cleanup only.

Today LogoutUseCase_Factory holds four providers: FirebaseAuth, RemoveOneSignalTagsUseCase, LogoutGoogleUseCase and UserProfile2. Each is passed through create() and newInstance() into the LogoutUseCase constructor. The constructor comment says none of them is resolved until get(). The UserProfile2 dependency is only a type name here. The factory never calls anything on it, so renaming the type touches the import, the field's generic parameter, the constructor, create() and the newInstance() parameter type. The provider field is already called userProfileProvider and the parameter userProfile, so those names can stay.

The rename to UserProfileProvider has to be applied consistently. Several other factories take the same dependency: CalculateDistanceUseCase, UpdateLocalUserGroupUseCase, BookTrainingClassUseCase, LoadLocalUserProfileUseCase, ClearLocalUserProfileUseCase and UpdateLocalUserProfileUseCase. Their comments that mention UserProfile2 by name should read UserProfileProvider too, so documentation does not drift. I rename the type itself rather than adding a typealias or wrapper, because a lingering old name would defeat the purpose.

One awkward point is that the new type name ends in "Provider", while javax.inject.Provider is also in use. So Provider<UserProfileProvider> reads a little redundantly, but it compiles without ambiguity. The use case constructors, such as LogoutUseCase's, probably also take the type, and they need to change alongside. So does the class declaration in app.repository and whatever module binds it; those still need a look. Behaviour cannot change, so the main check is that the project builds and the dependency graph resolves. A test should confirm that LogoutUseCase_Factory.get() still builds a LogoutUseCase from the four providers. It should also confirm that scoping of the profile instance across use cases is unaffected.